The message box SDK exposes awkwardly named API. The conversation model is called Conversation2, there is also Message2, and the helper that attaches a subscription to a composite disposable is called addTo. Callers in the app, such as the conversation fragment presenter, have to use these names. The public surface should use clean names instead: Conversation for the model and disposeWith for tying a disposable to a container. Every caller should be updated so the app builds against the renamed SDK and behaves exactly as before.

In MessageBoxSdkConversationFragmentPresenter, `handleConversation` takes a `Conversation2`. Three subscriptions go into `disposables` via `addTo`: the conversation-state stream, the user profile lookup and the ad details lookup. The SDK is renaming these across the board. The model becomes `Conversation`, the extension becomes `disposeWith`, the `mapToConversation` operator becomes `conversation`, and `subscribeSafely` is renamed in at least one caller. The supplier's stream type becomes `ConversationState`. My job here is mechanical: swap the imports and call sites so this presenter compiles against the new names.

I am not adding a typealias or keeping the old names as deprecated shims. Callers like MBPayPalHeaderPresenter and MessageListPresenter are being moved in the same sweep, so a clean break is simpler than carrying two names.

One trap is that MBPayPalHeaderPresenter already uses an app-level `Conversation` type; its `loadConversation` returns `Single<Conversation>`. Once the SDK model shares that simple name, that file needs care with imports or qualification. This presenter probably has no such clash, but I should check that nothing else named `Conversation` is imported here. `ConversationState` already exists in the SDK and is used here, so the `when` in `handleConversationState` should still resolve.

Behaviour should not change. The disposables still land in the same `CompositeDisposable`, and error handling in the profile and ad lookups is untouched. A compile of the module is the main check. An existing presenter test, if there is one, should still confirm that `stop()` clears the subscriptions and that an empty state resets the active conversation on the notification handlers.